The birth-date picker code in PersonalInfoFragment, and similar date code elsewhere, passes bare month and field numbers to Calendar. Readers have to decode these through comments. The code should name the month and field directly so the intent is clear at a glance, with unchanged behaviour.

In PersonalInfoFragment the picker's maximum is set to now. The minimum comes from cal.set(1920, 1, 1), and with no stored birthday the default position comes from cal.set(1993, 2, 1). Both calls rely on zero-based months, so a comment has to explain that 1 means February and 2 means March. That is easy to misread, and the comments can drift away from the numbers. Replacing the literals with Calendar.FEBRUARY and Calendar.MARCH keeps the same values and lets the comments drop the zero-based explanation. I prefer the named constants to moving to java.time here because the picker API takes Calendar millis, and that would be a larger change.

The same pattern shows up in other birth-date dialogs and in code that calls get, set or add with numeric field ids (1, 2, 5, 6, 11–14). Those should use Calendar.DATE, DAY_OF_YEAR, HOUR_OF_DAY and the like at the same time. A test could check that the minimum date is 1 February 1920 and the default is 1 March 1993, as before.